When a user signs in from the paywall's sign-in modal while buying from the search screen, the paywall closes, and the purchase they started is dropped. Signing in should leave the paywall open so the purchase continues. Finishing or dismissing the paywall should still close it.

Right now SearchComponent.onBillingOutput ignores its argument and always calls pendingActions.dismiss(). Any output from the paywall therefore closes the slot, including the one it sends when the user signs in. The sheet's outputs are also being split: Authorize will map to a new SignedIn object instead of Shown, and only Hidden and Shown are meant to close the sheet. So this handler has to look at the output. I'll dismiss only when it equals SheetController.Hidden, which needs the import.

I'm not treating Shown as a closing output here. The sheet never sends it; only the tools' dispatchers name it. That makes a Hidden-only check enough for this screen, and SignedIn, along with any other value including null, now keeps the slot open. Other screens that open the paywall probably still close on every output and need the same look. A test should pin this down: signing in from the paywall keeps it open and the purchase goes on, while a Hidden output still closes it.